UserPhotoPresenter, like several sibling presenters, imports Disposable, the IO scheduler, the main-thread scheduler and StringUtils from short packages: disposable, schedulers, mainthread and util. These probably do not resolve against the RxJava and utility libraries the project builds with. The presenter should compile against those real libraries and keep fetching photos on a background thread with results delivered on the Android main thread.

Today this presenter imports Disposable from disposable, Schedulers from schedulers, MainSchedulers from mainthread and StringUtils from util. Its two requests, fetchViewPhoto and fetchJson, call subscribeOn(Schedulers.io()) and observeOn(MainSchedulers.mainThread()). It already imports io.reactivex.Observer, so the Observer type comes from RxJava 2, while the Disposable handed to onSubscribe comes from a different package. That mismatch is probably what breaks the build. My fix points each import at its RxJava 2 home: io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. StringUtils moves to com.blankj.utilcode.util. I could write local shim classes under the short package names instead, but that would wrap the real libraries in another layer for no gain. Schedulers.io() keeps its name, so only the observeOn call changes, to AndroidSchedulers.mainThread().

The same rewrite applies to the sibling presenters. In some of them the subscribe call is Schedulers.background(), which becomes Schedulers.io(). Others use MainSchedulers.main(), and a few import ApiClient from api rather than app.api. Here I still need to confirm that the Blankj StringUtils offers every method this class calls, such as isEmpty, with the same null handling. The build is the main test. Beyond that, a presenter test should check that the callbacks still run on the main thread and that the Disposable passed to onSubscribe is still recorded as before.